In the speaking TPO category fragment, the click handler builds the intent for the speaking list screen but stores it in a variable named `readList`. That name looks copied from a reading module and misleads anyone maintaining the code. Rename it so the code says what it does, with no change in behaviour.

Right now `onClick` creates an intent to `SpeakTpoTwoActivity` and keeps it in a local called `readList`. The handler then picks a title and category id for the tapped tile, saves `lookPosition` under a per-user "speaking|" key, and puts title, lookPosition, id and orderOrClass = 1 into the intent before starting the activity. The name suggests reading, probably left over from a similar reading fragment. Anyone scanning the handler could think it opens the wrong screen.

I'll rename the local to `speakList` everywhere in the method: the declaration, the four `putExtra` calls and `startActivity`. I won't touch the extra keys, their values or the activity class, so the receiving screen gets exactly what it does now. There is no new logic to test. A compile check is enough, plus confirming that tapping a tile still opens the list with the same title and id. Nearby speaking classes have the same kind of vague local names and get matching renames.